The forgot-password screen binding sets the switcher's show and hide animations through a separate helper class, not directly on the switcher. That extra layer is unneeded here. The binding should assign the animations straight on the switcher so it no longer depends on that helper, with the same visible animation behaviour.

In ForgotPasswordBinding's binding pass, the in and out animations for this.switcher go through ViewAnimations.setInAnimation and ViewAnimations.setOutAnimation. Each gets an animation loaded with AnimationUtils.loadAnimation from the root view's context, using AnimationIds.showAnimation and AnimationIds.hideAnimation. The switcher already exposes setInAnimation and setOutAnimation itself, so the helper probably just forwards the call. I can call those methods directly with the same loaded animations and drop the ViewAnimations import. I keep the comment that the animations are assigned before showState in the same pass, and I leave the ordering alone so the state shown afterwards still uses them.

I still need to check whether ViewAnimations does anything beyond forwarding, such as a null check or clearing a running animation, since skipping it would change behaviour. I also need to see whether other bindings use it, which decides whether it can go away. A test should confirm that after binding, the switcher reports the loaded show and hide animations before the first showState call.